The project does not compile because several generated component classes in the `di.component` package, such as `DaggerCleaningSuccessComponent`, refer to each screen's view contract as `CleaningSuccessContract$View` in source. Java source cannot name a nested type that way. These components need to refer to the nested `View` interface in a form the compiler accepts. This affects the CleaningSuccess, Login, Smart, Scan and AddGroup components and others, and every such component has to compile so the screens can get their presenters injected. Behaviour should stay the same.

`DaggerCleaningSuccessComponent` imports `CleaningSuccessContract$View` and uses that name throughout. It appears in the Builder's `view` field, in the `view(...)` override, in the class literal passed to `Preconditions.checkBuilderRequirement`, in the `Provider` type of `viewProvider`, and in the parameters of the `CleaningSuccessComponentImpl` constructor and `initialize`. `$` is the separator in a nested class's binary name, not its source name. Unless a top-level type with that literal name exists, the import does not resolve and nothing after it compiles. The contract probably declares `View` as a nested interface, and the presenter and component interface probably use the dotted form. It is worth checking that in `CleaningSuccessContract`.

My fix is to import the outer `CleaningSuccessContract` and write `CleaningSuccessContract.View` wherever the `$` name appears. I could instead import `CleaningSuccessContract.View` directly and use a bare `View`. That reads badly in Android code, where `View` usually means `android.view.View`, and it would clash as soon as a file also needs the Android type. Qualifying through the outer contract keeps each use clear. It also matches how the `Contract.View`/`Contract.Presenter` pattern is normally written. I am not renaming or moving the interface itself, because the presenters and activities depend on it.

The `view(...)` method overrides `CleaningSuccessComponent.Builder`, so its parameter type must match the interface's declaration exactly. Writing the dotted nested type should line up with it. The class literal changes spelling but names the same type. The builder therefore still fails in `build()` with a message naming that type if `view()` was never called, and `checkNotNull` still rejects a null view at set time. The provider wiring in `initialize` is unchanged apart from the parameter type. The same fix applies to `DaggerLoginComponent`, `DaggerSmartComponent`, `DaggerScanComponent`, `DaggerAddGroupComponent` and the other components that still use the `$` spelling.

The main check is that the module compiles. Beyond that, a test should build a component with both `view(...)` and `appComponent(...)` set and confirm it returns a component that injects the presenter. Calling `build()` with the view missing should still throw an exception that names the contract's `View` type.